The array-setting editor screen no longer builds. It still reaches into the widget preference data and the device app/widget container by their old member names. It also calls an action-bar method and an adapter method that do not exist under those names, and it imports the logger from a package other screens have stopped using. The screen should compile again against the current shared types and keep its present behaviour: the title, the list of items, adding an item, and removing selected items with tracking. That way widget array settings can still be edited.

Today this activity fills its screen from the ActivityPreferenceData it receives. It sets the title from preferenceData.preference and reads the array's item schema from preferenceData.property. It builds an ArrayWidgetConfigurationAdapter from property, key and preference, and hands the adapter preferenceData.container. The action-mode delete path looks up the stored list with settings.get(preferenceData.key) from container.widget, and for each removed row it calls WidgetSettingsTracking.trackRemoved with container.deviceApp. None of these names fit the holder any more. Other code uses data.label, data.widgetContainer.widget and preferenceData.schemaProperty, and WidgetConfigAdapter reaches the app through widgetContainer.app. So the cause is a rename of the shared data type that this file never followed.

There are two stray calls besides the field names. The first is actionBar.s(...) with the display-option flags, which is plainly meant to be setDisplayOptions and keep DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. The second is presenter.createNewItem2() in addItem, which should be the adapter's createNewItem. The logger import also moves to util.Logger, the package the OAuth2 fragment and WidgetConfigAdapter now use. I keep each fix a direct one-to-one mapping: descriptor for the old preference, schemaProperty for property, label for key, widgetContainer for container, and app for deviceApp. That leaves the activity's logic as it is. The other option would be an adapter layer or accessor methods on the data holder that bring back the old names, but that would keep two vocabularies alive for one type. The rest of the code has already committed to the new names.

The behaviour around the edits must stay as it is, and the guards are already there. If getItems() returns null, the type check is skipped. If the widget has no settings, the delete handler returns true without touching anything. If the stored value is not a List, it also returns true. Tracking still fires once per removed row, and the adapter still only receives the account when getAccountVO() is non-null, with onAccountLoaded supplying it later. I should check that label is really the settings key and not a display string. The OAuth2 fragment and ListItemEditActivity both index widget settings by it, so probably yes. I should also check that descriptor still offers getTitleProcessed().

Outside this file, anything else that still uses app.util.Logger or the old ActivityPreferenceData members needs the same rename. The adapter's constructor signature should also be checked against the argument order schemaProperty, label, descriptor. Other screens that edit array items, such as the new item-edit base class, read the same fields, so they should agree with this one.

A test should open the screen with preference data for an array setting. It should check three things. The title comes from the descriptor's processed title. Tapping the empty view asks the adapter for a new item. Deleting selected rows removes their values from the list stored under the label, and reports one removal per row against the container's app with the item schema. A case with null widget settings should confirm the delete action returns handled without crashing.